The hand-written protobuf message classes, such as the weather and news entities, describe their fields through a helper whose accessor methods have one- or two-letter names: s, i, m, a and ss. When you read a fields() body you cannot tell at a glance whether a field is a string, an int32, a single nested message or a repeated one. You have to go back to the helper to check. The helper methods should be renamed so their names say the wire type. Every message class should then read clearly. Encoding and decoding must behave exactly as they do now.

The Fields helper inside FieldMessage does one job for both directions. Its reads(field, wireType) check is true when there is an input stream and the current tag matches field << 3 | wireType. In that case the method decodes the value. Otherwise, when there is no input stream, it writes or sizes the value. The string method returns early when the value is null or empty, and the int32 method does the same for zero. The repeated helpers, a and ss, append one decoded element to a copy of the array when reading. When writing, they loop over the elements and call the singular helpers m and s for each one. Every message class states its schema in fields(Fields f), with one assignment per field number.

The problem is readability. The names s, i, m, a and ss are terse to the point of being unclear. In Weather's LMWeatherRealTimeEntity there are nineteen lines that alternate between f.i and f.s, and the only clue to a field's type is a single letter. In LMHotCitiesScenicResponseEntity, a reader has to stop and work out that "ss" means a repeated string. Names that match the protobuf vocabulary make each fields() body read like the schema it stands for.

I am choosing string, int32, message, messages and strings. One option would be to add the new names and keep the short ones as deprecated aliases. There is no reason for that here. Fields is a nested helper in a package-private abstract class, so all of its callers are probably inside this package and can be updated together. Keeping both names would leave two spellings for the same operation. Another option would be to name things after Java types, for example "i" becoming "integer". I am not doing that, because the wire type matters: readInt32 and writeInt32 are the calls underneath. So int32 is the more exact name, and it leaves room for int64 or sint32 later without confusion. The plural forms mirror their singular counterparts, which keeps the pairing between messages and message, and between strings and string, easy to see.

Nothing else in the behaviour changes. The bodies of the helpers stay the same. The only changes inside them are that the loops in messages and strings now call message and string instead of m and s. Those internal calls are easy to miss, and the class will not compile if I forget them. Field numbers and the order of the assignments in every fields() body stay exactly as they are, so the encoded bytes cannot shift. The generic signatures, such as T extends MessageNano with a Supplier<T> factory, carry over unchanged.

The callers that need updating are every fields() implementation: in Weather, the realtime, hourly, suggestion, calendar, day-weather and response entities, and in Kandian, BaiduNews and NewsList. Other subclasses of FieldMessage probably exist elsewhere in the package, and I need to search for any remaining f.s(, f.i(, f.m(, f.a( or f.ss( calls before I consider this done. The compiler will catch any that are left over, since the old names will no longer exist.

The rename is mechanical, so tests should pin down that the wire format is unchanged. A round-trip test should build a DayWeather whose LMWeatherRealTimeEntity has mixed string and int32 fields, serialize it, and parseFrom it back. It should also cover an empty string and a zero int, and check that they stay absent from the output. For the repeated paths, I would round-trip a DetailWeatherInfoResponse with several dayWeathers and an LMHotCitiesScenicResponseEntity with several hotCities. That shows the growing arrays and the per-element writes still work. Comparing the serialized bytes against a fixed byte array captured before the rename would be the strongest check.